Tapping a trending hashtag in search should log a TopTrendSearch analytics event with the tag's id and text. The click listener points at an analytics companion member that probably no longer exists, so the search flow cannot build. It needs to compile and log again.

When a hashtag is clicked, the listener in HashTagClickListener does four things in order. It sets the current hashtags on the search view, runs the search with the tag's top-down flag, and saves the history. Then it calls Analytics.Companion.logEvent$default with the TopTrendSearch event, the tag id as a string, the tag's toString, 0L and a mask of 8. The receiver it passes is written as Analytics.companion, in lowercase. The nested class that holds the static method is named Companion, so the lowercase field is probably not declared on Analytics. That mismatch is the fault, and I still need to check how the field is actually declared.

The smallest fix is to pass Analytics.Companion as the receiver and leave the rest of the arguments alone. The Analytics class is also changing alongside this. The bundle is now built after init(), so the group id is present, and the event goes out through firebaseAnalytics.logEvent. I could route the call through some other helper instead, but keeping logEvent$default leaves the event name and payload as they are. A test should click a tag and check that exactly one TopTrendSearch event is logged, carrying that tag's id and name.